In the files screen's language filter, tapping English or Chinese highlights that tag, but the "All" tag stays in whatever state it was in. Tapping the selected language again clears it, yet "All" does not light back up. The highlight should always show which filter is active.

In the click handler, the english and chinese cases change langFilter. The value 2 means English, 1 means Chinese, and 0 means no language filter. Each case repaints the language tags with the tag or tag_selected drawable, but never the `all` view. So when the user picks a language, "All" can still look selected. When the user deselects a language and langFilter falls back to 0, nothing shows that "All" is now in effect again.

The fix is to repaint `all` in each branch. When a language is deselected and langFilter becomes 0, `all` gets tag_selected. When a language is selected, `all` gets plain tag. This keeps the current toggle structure and just restores the missing visual state.

The `all` view's own click handler probably needs a look to confirm it clears both language tags. A test should check the three tags' backgrounds after sequences such as English, then Chinese, then Chinese again.